LocalDefaults currently extends ArityLambda and implements Yu, with its body in a(). Any code that expects a standard Kotlin zero-argument function cannot take it without going through that local type. It should be usable directly as a standard Kotlin zero-argument lambda, like the other function classes in the project that are being moved the same way.

Right now LocalDefaults extends ArityLambda, implements Yu, and puts its per-id case dispatch in a(). Yu is plainly a zero-argument function interface with an unclear name, and ArityLambda looks like a base class that records arity. Kotlin already has Function0 and Lambda for exactly this, and related classes such as ActionLambda, CacheFactory and WarningCardContent are moving to the kotlin.jvm function types. Call sites like the (Yu) casts are becoming (Function0). I could keep a bridge method a() beside invoke(), but callers are dropping Yu. The clean step is to switch the superclass and interface and rename a() to invoke().

The body stays as it is, including the id-driven cases and the sneakyThrow rethrow of checked exceptions. The constructor's super call still needs a look to confirm Lambda's arity argument fits. Every caller that still uses a() or casts to Yu needs to be checked. A test should confirm that RANDOM_ID.invoke() returns what a() returned, and that a checked exception such as InterruptedException still comes through unchanged.